In the fragment that adds a shipment to an order, several local variables and a parameter are named `data` even though they hold an order ID or an `Order`. In `setOrder`, the parameter `data` is assigned to the field `order`, which makes the method harder to read and easy to get wrong. Please rename these to say what they hold. Behaviour should stay exactly the same; this is a readability cleanup only.

Today the fragment reads the order ID from the activity intent extra `EXTRA_ORDER_ID`, with 0 as the default, in two places: the setup code and `onRefresh`. Both store it in an int called `data` and pass it to `getPresenter().getOrder`. `setOrder` takes an `Order data` together with a `Pagination<OrderProduct>`. It assigns `data` to the `order` field, then uses `data` to look up `shippingSelected` through `DataManager.getShipping` and to get the shipping name from `ShippingHelper`. The generic name hides what each value is, and in `setOrder` the reader has to check that `data` and `order` are the same object. I'll call the int `orderId` in both places and the parameter `order`.

Because the parameter will then shadow the field, the assignment has to become `this.order = order`. Inside the method, every later use reads the parameter, which is the same object the field now holds, so the null check and the shipping lookups act as before. Other methods in the class keep using the field, so they are unaffected. Java does not bind by parameter name, so renaming the parameter of an overridden interface method does not affect any caller. Nothing else in the project needs to change. There is no new behaviour to test. Existing behaviour, that the presenter gets the ID from the intent and that the shipping fields are filled from the order, should simply still hold.